The shake screen, like several adapters in the app, talks to the image loading library only through short, opaque names (f_2, g, e_2, d_2) whose methods are all called a, b or c. Nobody can tell at a glance which call picks the placeholder, turns on caching or builds the options, so the code is hard to read and risky to change. We want every such use to go through the library's normal public API under its real names, with exactly the same loading and caching behaviour as today, and the helper classes on this screen named for what they do.

Today onCreate in ShakeActivity gets a loader from f_2.a(), builds a configuration with g.a(this), and passes it to imageLoader.a(...). It then builds display options through a chain of e_2 calls: a(android.R.color.transparent), a(true), b(true), a(bitmapConfig) and a final a(). The same name a means four different things here, told apart only by argument type. I can follow it by matching the overloads against the image loader library's builder, but a reader can't, and one wrong edit would quietly change the options.

The cause is simply that these types are reached under names that say nothing. The library is already on the classpath under its normal package, com.nostra13.universalimageloader.core, so I move every reference to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and DisplayImageOptions.Builder. The mapping has to be exact: f_2.a() is getInstance, g.a(context) is createDefault, the loader's a(config) is init, and on the builder a(int) is showImageOnLoading, a(true) is cacheInMemory, b(true) is cacheOnDisk, a(Config) is bitmapConfig and the closing a() is build. Where the adapters use b(int) and c(int), those are showImageForEmptyUri and showImageOnFail. I keep the step-by-step builder variables in this file rather than folding them into one chain, so the shape stays familiar and the RGB_565 comment still sits where it belongs.

I could have left the opaque types and just added comments, but comments drift and the overloaded a calls would stay just as easy to misuse. The same pattern is repeated in GridRowAdapter, HomeTopAdapter, MediaArticleAdapter, ArticleGalleryAdapter and probably more, so I switch all of them together; otherwise two spellings of one library would sit side by side. MediaArticleAdapter needs care, since it already imports a project class named ImageLoader from the common util package. There I spell out the library type by its full name and keep the helper as it is.

The helper classes this screen hands to the handler, the back button and the shake detector also get clearer names. HintHideRunnable, the runnable posted 500 ms after a good response, becomes ShakeRetryRunnable, and the comment beside it changes to match. ShakeClickListener becomes ShakeBackClickListener, DelayedShakeRunnable (posted after 200 ms in onCreate) becomes ShakeRunnable, and the two detector listeners set in onResume become ShakeStartListener and ShakeVisibilityListener. Those classes are defined outside this file. I still need to check that each one is renamed where it lives and that "retry" really describes what the 500 ms runnable does. ActionBarHelper also moves from com.support.actionbar to com.compat.actionbar, and I need to check that the package really exists under that name.

The edge cases are in the behaviour, not the names. init is called from this activity and from several adapter constructors, each with a fresh default configuration. That is unchanged, and I think the library just ignores a second init, but I won't change it here. The sendEmptyMessage(0) call still happens only when not paused, while the delayed runnable is still posted either way. onResume still makes a new ShakeDetector each time. None of that changes.

The build is the first check, since any overload I get wrong will either fail to compile or pick a different option. Beyond that, a test or a manual run should pin down that the shake image still shows the transparent placeholder while loading, uses RGB_565, and is cached both in memory and on disk. It should also check that the adapters still show their default drawables for an empty URI or a failed load.